When the attachment parser finishes its pass in parseOnCompletion, or fails partway with an I/O error, it leaves the input reader and the attachment output stream open. Repeated parses leak file handles and can leave saved attachments unflushed. Both streams should be released on every exit path.

Right now parseOnCompletion declares a BufferedReader br without initializing it. It reads lines, writes attachment contents through an output stream os, and catches exceptions with printStackTrace. Nothing in the catch blocks or after them closes os or br. If an IOException is thrown midway, or the loop simply ends, a reader or writer can stay open. The cause is the missing cleanup path, not the parsing logic.

I'll add a finally block after the existing catches. It closes os and then br, each null-checked and each in its own try/catch, so a failure closing one still lets the other close. I considered try-with-resources, but os is probably reassigned per attachment inside the loop. It also means restructuring the method, so a finally is less invasive. For br to be referenced there, it must start as null; os presumably already does, and that needs a check. A test should parse input and check that the output files are complete and the reader is closed afterward, including when reading throws.